The WeChat login entry activity reports its lifecycle to `ListenerRegistry` backwards. `onCreate` sends a pause and `onStop` sends an activity event. Any listener that tracks page visibility or timing therefore sees this page start and end in the wrong order. Each lifecycle method should report the event that matches it.

Right now `onCreate` builds the page id from the class name, hash code and a random UUID, then calls `dispatchActivityPause` before `super.onCreate`. `onStop` calls `dispatchActivityEvent` after `super.onStop`. Both calls pass the same page id and a microsecond timestamp, so only the event kind is crossed. I'm swapping the two calls so creation reports the activity event and stopping reports the pause. The id assignment stays ahead of the first dispatch, because that call needs the id.

The payment entry activity and `TencentResultActivity` have the same crossed pairing. They need the same swap so all three pages report consistently. The comment in `TencentResultActivity` that says to keep the pairing as it is has to lose that instruction. A test should drive this activity through create and stop and check that the registry gets the activity event first and the pause last, both with the same page id.